The video home screen's tab list has two situations that no test covers. First, the server can answer with an empty list of tabs. In that case the home should simply finish loading with no tabs. It should not crash, and it should not build a pager with nothing in it. Second, the tab request can fail, the error view appears, and the user taps it to retry. Once the server is back and the tabs load, the error view should disappear. We want tests that pin down both behaviours so a later change cannot quietly break them.

The existing test in this class builds a FragmentActivity with Robolectric, adds a VideoFragment to it, and checks that the tabs and the lists inside them are filled from the test server. The two new tests need the same hosting setup, so I'll pull it into a small open() helper that creates the host, commits the fragment with commitNow, and returns it. I'm leaving the existing test's inline setup alone for now. Changing it isn't needed for this task.

For the empty case, I'll use app.serve to rewrite channels.json so that its "tabs" field becomes an empty JsonArray. That needs a Gson JsonArray import. The sign that the request has been answered is the loading indicator, loding_pd, turning INVISIBLE, so I'll wait on that rather than sleep. After that, the tabs_viewpager should have no adapter, which I check with assertNull. I'm inferring that the fragment skips creating an adapter when the list is empty. If the test fails, it points at a real problem in the fragment rather than in the test.

For the retry case, I'll stop app.server before opening the fragment so that the first request fails. Then I wait for error_bg to become VISIBLE, restart the server with app.restart, and click the error view, which probably triggers a new request. I wait until the pager has an adapter, meaning the tabs have arrived, and then assert that error_bg is GONE. I use GONE rather than just "not visible" on purpose. That is the state I expect the fragment to set, and I need to check the fragment to confirm whether it uses GONE or INVISIBLE.

Ordering matters here. The server has to be restarted before performClick, or the retry would fail again. Waiting on the adapter before asserting the error view's state keeps the test from racing the network callback. Both tests rely on waitFor polling with a message, so a failure says which stage stalled.